The attendance punch fragment casts `mContext` to `Context` when it loads the user's avatar with Glide. The cast adds nothing and leaves an import that exists only for it. The same kind of cast clutters other screens. The code should read cleanly, with behavior unchanged.

In `DakaFragment`, the response handler that fills in the user header calls `Glide.with((Context) mContext)` to load the avatar into `dakaHead`. `android.content.Context` is imported, and that cast looks like its only use in the file. The cast is redundant because `mContext` is probably already a `Context` or a subtype, inherited from `ToolbarFragment`. I'll confirm that type before I drop the cast. If it is an `Activity`, Glide may bind to a different overload, and that overload tracks lifecycle, so I need to check which one gets picked. If `mContext` is typed as `Context`, the call resolves to the same overload and nothing changes at runtime.

I'll remove the cast and the unused import, and leave everything else alone. That includes the `waiqin` assignment, which has to stay before any click handling. `DakaFragment2` has the identical cast, so I'll clean it the same way. I'll also drop the other redundant casts of the same kind: in `CreateOutboundActivity`, `list.get(row)` already returns `GoodsItemBean`, and in `RukuDetailActivity`, the generic `FastJsonUtils.jsonToObject` already returns the requested bean type. There is no behavior to test beyond a clean compile and the avatar still loading.